The latest-live adapter on the resource home page still describes its data as courses. The constructor takes a list called latestCourseList, and each bound item is called courseInfo, but both are PelvaDorActivityInfo live activities. The neighbouring knowledge and courses adapters have similar leftovers. These names mislead anyone reading or changing the code about what each row shows. I want the names in these adapters to match the data they actually hold, so the home-page list code is easier to follow. The screen must behave exactly as it does now.

ResLatestLiveAdapter takes a List<PelvaDorActivityInfo> and a Fragment in its constructor and stores the list in mPelvaDorActivityInfos. In onBindViewHolder it loads the poster into the cover view, sets the activity name as the title, and formats getStartTime as "yyyy-MM-dd HH:mm" when it is not 0. It then picks the status badge's background and label from getStatus: LIVING, WAIT, FINISH, or any other value. On click it starts LiveDetailActivity with the "enableGain" and "PelvaDorActivityInfo" extras. The field and the types are correct. Only the local names are wrong: the constructor parameter is latestCourseList and the bound item is courseInfo.

These names are probably left over from an adapter that once listed courses and was adapted for live activities. They are harmless to the compiler but confusing to people. A reader looking at courseInfo.getStatus().equals("LIVING") has to check the declared type to learn that the item is a live activity, and "course" suggests this list is related to ResLatestCoursesAdapter when it is not. I rename the constructor parameter to pelvaDorActivityInfos so it matches the field it fills. I rename the bound item to activityInfo, which matches what getActivityName, getPosterUrl and getStartTime describe.

I could rename the field instead, or introduce a shared base class for the three home-page adapters. Both are larger than the problem needs. The field name is already accurate, and the adapters bind different models to different layouts, so a shared base would be a real refactor and not a naming fix. Renaming locals keeps the change inside each method and leaves the public surface as it is: the constructor's types and order, the field, and the view holder's members.

The same cleanup belongs in the sibling adapters. In ResLatestKMAdapter, updateData's parameter is latestCourseList and the bound item is courseInfo, but they hold KmKnowledgeDetail entries. I rename them to kmKnowledgeDetailList and knowledgeDetail. In both the KM adapter and ResLatestCoursesAdapter, onCreateViewHolder stores the inflated row in a variable named layoutInflater, which it is not. I rename it itemView in both places.

This must stay a rename only, with no change in behaviour. I have to carry every use over, including the one inside the anonymous click listener. That listener captures the final local, so the new name must also be declared final and be the same variable the listener reads. The status comparisons, the start-time check against 0, the drawable and string resources, and the intent extra keys must all stay exactly as they are. LiveDetailActivity probably reads the activity back by the "PelvaDorActivityInfo" key, so that string must not be touched even though it looks like a name. Any changes to the existing null handling, the reuse of date text in recycled rows, or the null-parent inflation are separate work, and mixing them in would make this rename harder to review.

There is no new behaviour to test, so the check is that nothing moved. The project should compile, and the activity name should appear nowhere as a leftover courseInfo. A binding test on this adapter, if one exists or is cheap to add, should confirm four things: the title text comes from getActivityName, the badge label matches each of LIVING, WAIT, FINISH and another value, a non-zero start time is formatted, and a click sends an intent with both extras under their current keys. The same kind of binding check on the KM adapter's cover selection would confirm that its renames changed nothing.